The atom conversion code between the noam model and MolAtom is full of bare atomic numbers such as 128, 129, 131–138 for list, query, R-group, pseudo and attachment atoms. You have to know the library's numbering by heart to read it, and a wrong digit would go unnoticed. I want every such special atom type referred to by the library's own named values, in this utility and in the converters and inverters that make the same checks. Conversion behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a functional change.

Right now the conversion utility works out an ElementEnum from a MolAtom by comparing getAtno() with raw integers. It treats 136 as a pseudo atom and sends it to pseudoMolAtomToElement. For other atoms it handles 137 on its own as STAR_ATOM. Inside atNoToElementEnum it maps 128 and 129 to LIST, 131 to ANY_ATOM, 132 to HETERO_ATOM, 134 to RGROUP_ATOM, 135 to SUPERATOM, 138 to RGROUP_ATTACHMENTPOINT and 133 to STAR_ATOM. The reverse direction builds atoms with new MolAtom(136), new MolAtom(134) and so on. That covers the query elements, the R atom, the attachment point and the pseudo/superatom case. The logic itself is fine. The problem is that nothing in the code says what these numbers mean, except a few comments.

MolAtom already defines named int constants for these special types: LIST, NOTLIST, QUERY_ANY, HETERO, ANY, RGROUP, SGROUP, PSEUDO, MULTICENTER and ATTACHMENT. I will use those everywhere the numbers appear. I prefer this to declaring private constants in the utility class, which is the obvious other option. Private copies would just be a second source of truth that could drift from the library, and the other classes would need them too. Reading the library's own names puts the meaning at the point of use.

The one thing I have to get exactly right is the mapping. Each number has to go to the constant with that value, not to one whose name merely sounds right. ANY is 133 and QUERY_ANY is 131, which is easy to mix up because ANY_ATOM maps to QUERY_ANY while STAR_ATOM maps to ANY. MULTICENTER is 137, PSEUDO is 136 and SGROUP is 135. I will check each against the library before trusting it. The switch in atNoToElementEnum uses these names as case labels, so they must be compile-time static final int constants. I expect they are, and the build will fail loudly if not. Using the same names in a case label and in the MULTICENTER check keeps the 137/133 split as it is. It is the existing behaviour, and this cleanup does not touch it.

The same numbers appear elsewhere. AtomInverter checks 134, 138 and 136 when setting the alias, R-group ref and attachment order, and 129 and 128 when building list queries. AtomConverter compares with 136 when filling in a missing alias and sets 129 or 128 for the list queries. MoleculeInverter checks 134 when ordering ligands. All of these should switch to the same constants so the project reads the same way throughout. Several comments still mention the raw numbers, such as "137 and 133 both end up as STAR_ATOM", "share atno 136" and "Atom number 129 gives a NONE_OF list". Those can stay as useful cross-references, though I might reword them later.

The edge cases are all about keeping behaviour identical. The G1–G99 group branch still creates a pseudo atom with the symbol as its alias, and the fallback still creates carbon with atno 6. Six is an ordinary atomic number, so I leave it as is. The stored enum-name property still takes precedence for non-pseudo atoms. Pseudo atoms are still routed away before that property is read.

Since nothing is meant to change, the tests should pin down the current mapping in both directions. For each ElementEnum the builder handles, the created MolAtom should have the expected atno constant and alias or stored property. For each special atno, the element read back should match. That includes 128 and 129 both giving LIST, and 137 and 133 both giving STAR_ATOM. Round trips through the converter and inverter for list queries, R-group references and attachment order would catch any constant that was swapped by mistake.